Three problems on the deck screen. Scratching the platter across the wrap point jumps the dial, because that crossing seems to be counted twice. A negative pitch reads wrongly: the minus sign ends up after the zero padding. After the finger lifts, the deck still keeps a reference to the dial it was holding. Scratching should track the finger exactly, pitch text should read like "-005.0", and release should fully let go.

In the touch spin path, mTouchSpinOffset is adjusted by 360 when the angle wraps, and mOldTimeTouchSpinLast is set to totalspin on every frame. The dial is then rotated by totalspin plus the offset. The fuller update further down probably measures travel from mTouchSpinTotalLast, which this path never moves forward. That update then seems to see the wrap again and apply it a second time. I set mTouchSpinTotalLast to totalspin in the same place, so that later step only sees travel since this frame. On release, mTouchingControls is cleared and the spinner's hard position goes back to -1, but mTouchingDial keeps pointing at the old dial. I set it to null there so no later frame can act on a dial nobody is holding.

The pitch text is built from pp, the pitch times 100. When pp is negative it always passes the pp<10 test, so it gets "00" put in front of a signed pf. I round the absolute value, put the sign first, and choose the padding from Math.abs(pp), so a negative pitch is padded exactly like a positive one. A test should scratch the platter across the wrap point and check that the dial's rotation follows the finger with no extra jump. After release it should check that nothing is still held. It should also check the pitch text for a negative value.